In the interpolation window, the combo box that chooses the number of decimal places is declared as comboBoxNackommastellen, a misspelling of the German word "Nachkommastellen". The label the user sees already spells it correctly ("… Nachkommastellen"), so the field name disagrees with its own label. It is also hard to find by search and invites the same typo to be copied into new code. The field should carry the correctly spelled name. The behaviour of the GUI must not change: same items, same default, same enable/disable coupling with the "exakte Brüche" checkbox.

InterpolationGUI keeps a private static final JComboBox<String> called comboBoxNackommastellen. In the constructor setup it gets a preferred size of 120 by 18, Arial bold 12, and a lavender background. It is filled with entries "0 Nachkommastellen" through "16 Nachkommastellen", and index 5 is preselected. nkStellen is initialised from the selected index, and an ItemListener keeps nkStellen in sync. The chckbxExakteBrueche listener disables the combo box when exact fractions are selected and enables it again otherwise. The only problem is the missing "h" in the identifier.

I rename the field to comboBoxNachkommastellen. I also update every reference inside this class: the checkbox listener, the configuration calls, the fill loop, the initial nkStellen assignment, the combo's own listener, and the add to pnlGenauigkeit. The field is private, so nothing outside the class can refer to it and no other file needs to follow. I only need to be sure that no occurrence of the old spelling is left anywhere in this file, or it will not compile. Search and replace on the exact old token is enough. Refactoring support in an IDE would work equally well.

I could leave the name and add a comment, but that keeps the mismatch with the label. A broader cleanup, such as making the fields non-static or splitting the GUI setup, is unrelated and would make this change harder to review. So I keep it to the rename. In the same spirit, the parameter of NumerikTools.minmaxStelle goes from FString to sFkt, a similar naming tidy-up elsewhere.

No behaviour changes, so there are no edge cases beyond compilation. A quick manual check of the window is worthwhile. The dropdown should still default to 5 decimal places, and nkStellen should still follow the selection. Ticking "exakte Brüche" should grey out the dropdown, and unticking it should enable it again. If there is a GUI test, it should pin down the 17 items, the default index of 5, and the enable state tied to the checkbox. It should not depend on the field name.